The generated view-binding class for MyFragment does not line up with the binding runtime the project builds against. It implements ButterKnife's Unbinder, but it finds, casts and wires its views through helpers in a separate `binding` package. Sibling binding classes use yet another package, `viewbinder`, so the layer is inconsistent and probably does not compile cleanly. The fragment's fields and click handling should come from the same ButterKnife runtime that supplies Unbinder. Lookups, field assignments, error descriptions and click routing to `onClick` must behave exactly as they do today.

Today MyFragment_ViewBinding takes the fragment and a source view. It looks up each required view by id and stores the typed ones on the fragment. Every clickable view gets an anonymous listener that calls target.onClick. For the lookups and casts it calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. The listeners are anonymous OnClickAction subclasses that override doClick(View). Both helpers are imported from a `binding` package, while Unbinder is imported from `butterknife`. So the class leans on two different runtimes for one job.

The cause is the split, not the logic. The binding classes in this project reach for three different helper sources: `binding.*` here, `viewbinder.*` in the step-2 network activity, and ButterKnife for Unbinder. Whether the `binding` and `viewbinder` packages still exist anywhere still needs a look, but they are probably not real modules. ButterKnife's runtime already provides the matching pieces in butterknife.internal: Utils offers findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener has an abstract doClick(View). The method names, argument order (source, id, description, class) and override shape line up one to one. That makes it a pure import and qualifier swap, with no change to any call's arguments.

I could instead write small local ViewFinder and OnClickAction classes so the current imports resolve. That would keep a private copy of a library the class already depends on for Unbinder, and it would leave the siblings inconsistent. Moving everything onto butterknife.internal gives one runtime for the whole binding layer, so that is the route I take. One behavioural note: going by its name, DebouncingOnClickListener probably drops rapid repeat taps. I accept that for the avatar picker, the withdraw button and the other layouts, but I should confirm it is acceptable.

The edge cases are mostly about keeping what already works. The description strings, such as "field 'mCText1' and method 'onClick'" or "method 'onClick'", must stay byte-for-byte the same, because they are what a missing-view or wrong-type error reports. Views that are both a field and a click source, the four ctext fields and mIvHeadMine, still go through findRequiredView and then castView. The display-only TextViews and mRefreshLayout still use findRequiredViewAsType with no listener. Click-only views like ctext_text5, layout_jihuo, layout_profit and ctext_text6 keep their untyped references in fields such as ctext5View and layoutProfitView, so unbind can detach them. That detach path should be checked to make sure nothing in it still names the old listener type.

Other files need the same treatment. MerchantDetailActivity_ViewBinding and NetworkAccessSetp2Activity_ViewBinding get the same import swap. FragmentMyBinding and the step-2 binding also refer to ids as R.ViewIds.*, which should become the standard R.id.* so the ids resolve. A comment in the step-2 unbind mentions OnClickAction by name and should name the new listener type. I'll search the rest of the project for leftover `binding.` and `viewbinder.` imports and for R.ViewIds.

A test should inflate the fragment layout and bind it, then assert that every field is non-null and of the declared type. It should click each wired view and check that target.onClick receives that view. It should bind a layout with one id missing and check that the error text contains the expected description. Finally it should unbind and verify that the fields are cleared and the listeners are detached. A compile of all binding classes is the first gate.